Alipay result events on the bus are built from bare numbers: 6 for the event type, 1 for success and 2 for failure. The same magic numbers are repeated in every presenter that launches an Alipay payment. A reader cannot tell what they mean, and a typo or a drifted value would quietly break the subscribers. The type and result codes should come from one named, shared definition that every sender uses.

In MemberInterestsPresenter, the Alipay callback checks whether the result status equals "9000". On a match it posts a QmsEvent with type 6 and code 1, otherwise type 6 and code 2. Each event is tagged with GoodsPayPresenter's simple name and carries a Chinese message. GoodsPayPresenter, GoodsPayPresenterV2, MemberOrderInsertPresenter and MyOrderPresenter post the identical literals. The numbers have no meaning at the call sites, and nothing stops one sender from diverging from the rest.

I'll point every sender at named constants in the shared EventType class under commons, and import it in each presenter. I'm using constants there rather than a local field in each presenter because the values must match across all five senders and whatever subscribes to them, and a single source is the point. The constants have to hold exactly 6, 1 and 2, or existing subscribers stop matching. Those subscribers probably still compare against raw numbers and deserve a look, so they can move to the same names. I'm keeping the GoodsPayPresenter tag, the "9000" check and the messages unchanged. A test should show that a "9000" result still posts type 6 with code 1, and that any other status posts type 6 with code 2.